When SceneBuilderActivity is recreated, for example after the system kills the process or the configuration changes, the builder screen the system restores has lost its navigator and its draft. The activity already discards that restored builder and shows a fresh one. It does this with a separate find-and-remove step. I want the same outcome in a simpler form: exactly one fresh builder in the content container after every onCreate.

Today onCreate looks up the fragment tagged SceneBuilderFragment.TAG, removes it with commitNow if it exists, and then calls addBuilderFragment. That method adds a new SceneBuilderFragment to R.id.content and commits asynchronously. The explicit removal has to happen first, because a plain add would leave two builders stacked in the container. A FragmentTransaction replace on R.id.content removes whatever fragments occupy that container and inserts the new one, all in one transaction. That makes the lookup, the synchronous removal and the Fragment import unnecessary.

I keep replace rather than the "add only if none restored" pattern used in SBPowerUsageActivity. Here the restored instance is unusable, so reusing it would be wrong. The explanatory comment moves next to the replace call so the reason stays visible. A test should recreate the activity and assert that exactly one SceneBuilderFragment sits in R.id.content and that builderFragment refers to it, not to a stale instance. Replace clears only fragments in that container, so that is the case to pin down.